When no app handles the crop request, a photo taken for the chat background is thrown away and the background never changes. A gallery pick that the media store has no row for can also crash. Without a cropper the photo should be kept as taken. An unresolvable pick should do nothing.

In ImageSetActivity.onActivityResult, request 17 (camera) only calls startCrop on the cameraFile. Only the crop result (19) is saved. So on a device with no crop handler the photo is dropped. startCrop apparently reports whether it found a handler, so I can use that result and call applyImageAndFinish with the camera path when it returns false. cameraFile still gets cleared either way. For request 18, the code ignores moveToFirst and reads the DATA column anyway, which fails on an empty cursor. I want to read the path only when moveToFirst succeeds, still close the cursor, and skip startCrop when the path is null. The same handling probably has to go into the chat, face test and face play screens, which share this pattern.

The test in SettingsTest has no cropper registered. It first feeds a gallery result with Waits.Media.picked null and asserts that nothing starts next. Then it takes a photo, writes a picture to the camera output and returns RESULT_OK. It checks that the activity finishes and that getChatBackground equals that output path.